The coupons navigation screen still reads colours, typography and dimensions from the old `app.ui.theme` locals. The surrounding screens are moving to the `app.theme2` design system. This screen should use the same semantic colours, typography scale and spacing as the others, so it looks consistent and keeps working once the old theme is retired. The visible layout should stay the same.

`CouponsContent` currently gets its surface colour from `LocalAppColors.current.background`. Its two `StyledText` calls use `LocalAppTypography.current.headline` and `.body`, and it spaces them with `LocalDimensions.current.medium`, all imported from `app.ui.theme`. The related screens (address selection, credit card content, referral details) are being switched to `app.theme2`, which provides `LocalSemanticColors`, `LocalTypography` and `LocalDimensions`. I'll swap the imports and map each token to its closest match: `background` stays `background`, `headline` becomes `headlineMedium`, and `body` becomes `bodyMedium`. These are the same choices the sibling files make, so the screens stay aligned. `LocalDimensions` keeps its name, so the `medium` spacer only needs the new import path. The referral file shows that `app.theme2.LocalDimensions` has a `medium` member.

The hardcoded `Color.White` and `Color(0xFFC4C6C7)` text colours are not theme tokens, and I'm leaving them alone. The old-theme locals are probably still used in other places, so I should check for leftover references before anyone removes `app.ui.theme`. A screenshot or Compose UI test of `CouponsContent` should confirm that the background and text styles render as they did before. In particular it should check that the `theme2` headline and body styles give comparable sizes.